When a user prints with a page range whose upper bound is past the end of the document, the computed end page can equal pageCount. That is one past the last valid zero-based page. Page clamping should never yield a page index beyond the document's last page.

In PrintManager, the page range bounds are zero-based: range[0][0]-1 and range[0][1]-1. Today they are clamped with getBestLowerLimit and getBestUpperLimit, and both are passed pageCount as the total. getBestUpperLimit falls back to total whenever max is not within [min, total] or ip exceeds max. So an out-of-range request clamps pageEnd to pageCount, one past the last real page. Its javadoc even documents this. The lower-limit helper gets the same inflated bound. The right total is pageCount - 1, the last zero-based index.

I'll pass pageCount - 1 at both call sites rather than subtract inside the helpers. That keeps the helpers generic and their contract plain. I'll also rewrite the javadoc to say total is the last zero-based page. Whatever later consumes pageEnd probably compensated for the old off-by-one, so that code still needs a look.

Tests should check three things:
- A range ending beyond the document clamps pageEnd to pageCount - 1.
- An in-range range is kept.
- A single-page document yields 0 for both bounds.